The Robolectric activity tests each reach into AppCompat internals the same way. They find the options menu through the action bar's Toolbar, and they answer a confirm dialog by pressing its positive button and then settling. ArticleActivityTest has private copies of these steps and MainActivityTest inlines them. Each test class should use one shared version instead of keeping its own duplicate.

Right now ArticleActivityTest defines a private menu(ArticleActivity) that casts the view with id android.support.v7.appcompat.R.id.action_bar to Toolbar and returns its menu. It also has a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and calls settle(). MainActivityTest writes both out inline. The base class AgainstStubServer already has menu(ActionBarActivity, int), which repeats the Toolbar lookup.

I'll add two protected helpers to AgainstStubServer. One is menu(ActionBarActivity), returning the options menu; the existing menu(activity, id) will call it. The other is confirm(). The base class has settle() and is the shared parent, so that is the natural home, rather than a separate utility class. Once that is in place, ArticleActivityTest's private copies and their now-unused imports (AlertDialog, DialogInterface, Toolbar, ShadowDialog) go away. MainActivityTest switches to the helpers and drops its Toolbar import.

The new overload takes ActionBarActivity instead of ArticleActivity, so existing calls should still resolve, assuming ArticleActivity extends ActionBarActivity. No behaviour changes, so the existing tests passing unchanged is the check.